The credentials payload builder in DirectEntitlementParser is noisier than it needs to be. It casts to a fully qualified java.util.Locale, wraps its ternaries in extra parentheses, and stores the result in a throwaway local before returning it. Tidy this up without changing the XML that is produced, so the method is easier to read and matches the cleanup going on across the codebase.

The method escapes the email address and password with Guava's xmlContentEscaper. It turns a null into an empty string first, so a null value becomes an empty element. It then formats both into the credentials template with a null Locale, so no localization is applied. The behaviour is fine. The clutter is the inline java.util.Locale cast, the doubled parentheses around each null check, and the payload local that only exists to be returned.

I'll import java.util.Locale and cast to the short name. The explicit cast has to stay, because a bare null would be ambiguous against the String.format overloads. I'll also drop the redundant parentheses and return the formatted string directly. The existing comment about null Locale and escaping still holds. A test should pin down that & and < in the credentials come out escaped, that a null email or password yields an empty element, and that the output string is byte-for-byte the same as before.